The Robolectric test classes all run in one JVM, and each class resets a different subset of process-wide state in its own setup, or none at all. State therefore leaks between tests. A stale database, an earlier test's application in the view model factory, a loaded ad, or leftover test purchases can make results depend on which tests ran first. Every test should start from a clean, fresh-install state.

Today SettingsTest's @Before sets AppDatabase.instance to null without closing it. It also uses reflection to clear ViewModelProvider.AndroidViewModelFactory's sInstance. DataLayerTest closes and nulls the database before and after each test. AdsTest clears MainActivity.adManager and AppOpenManager.isShowingAd. PurchaseScreenTest clears BillingClient test purchases after each test. CategoriesTest, ExpensesTest, ProjectsTest and ProjectStatsTest reset nothing, so they inherit whatever singletons an earlier class left behind. The cause is one shared process with per-class, partial cleanup. I'll gather every reset into one abstract base with a single @Before and have each test class extend it, rather than copying the union of resets into each class. It should close the database before nulling it, because SettingsTest's version leaks the open instance.

Once the base runs first, SettingsTest loses its own reset code and the imports for ViewModelProvider, AppDatabase and Field. Its own @Before still builds MainActivity, and JUnit runs the superclass @Before before it, so the ordering holds. Running with clean state may expose tests that only passed because of leaked state. ProjectsTest probably needs the main looper idled after the date picker. One ExpensesTest assertion and the purchase-screen checks likely need another look. The proof is that each class passes alone and in any order within the full suite.